The community search screen's text watcher still refers to the old search layout ids and the old hint-loading call. Since the layout and view model were reworked, it no longer lines up with them. Typing should again do four things: tint the search action, keep the cursor at the end, clear hints for blank input, and ask the view model for matching titles.

SearchTextWatcher reaches into CommunitySearchActivity's binding. For blank or whitespace-only input it greys out emptyText, clears the hint adapter and reloads history. Otherwise it sets the adapter keyword, turns emptyText red, moves the cursor to the end of searchInput, and calls viewModel.loadSearchHints while searchInput has focus. The search layout now names the action text tvSearchAction and the field edSearch. The view model's title-hint request is probably searchHitTitle, so the old references no longer match. The other binding users, like the vote dialog, are being repointed to their own ids at the same time.

I only rename the references and leave the logic as it is. That means the trimmed-empty check, the selection at full length and the focus gate stay the same. The focus gate matters because text set without focus must not trigger a request. A test should check that blank input clears hints and reloads history. It should also check that focused non-empty input calls searchHitTitle once with the raw text, and that unfocused input calls nothing.